The deployment test opens a new project in the Application Builder with its own private copy of the Project Manager's New and Edit steps. Other client tests need the same setup, and the copy passes the wrong button as the event source. Creating a test project should be one shared step that behaves the same in every test.

Right now the setup in JDPDeploymentTest builds a java.awt.Event for each step and calls pm.run() on the EDT. Each event always names pm.btns.button[0] as its source and passes the literal labels "New" and "Edit" as its argument. Between the two steps it fills in ClassName and ClassDesc. The event source does not match the button being pressed. Any other test that needs a fresh project would have to copy all of this again.

I'm moving the logic into ClientHarness as newProject(builder, name), built on a projectStep that takes a button index. That step uses the chosen button as the event source and takes the argument from that button's own getLabel(). So the label and the source always agree, and no label strings are hardcoded. It presses index 3, then sets the fields, then presses index 2. I still need to confirm against JDPProjectMgr that 3 is New and 2 is Edit. The description text changes to "Test of " plus the name, which nothing here asserts. After the move, the local projectStep and the java.awt.Event import go away. The test should keep checking that builder.appName equals MODULE once the project is open, and then open Deployment as it does now.